In chapter III, pressing the special-arrow key never reaches the last special mode: the cycle goes back to normal shots one mode too early. Hitting an enemy can also crash the game when no arrow-head mover exists. The cycle should cover every mode, and hits should never crash.

When modeSwitch is set in chapter III and some shot counter is still above zero, the code first steps specialMode past modes whose counter is empty. It then advances it, resetting to 0 when specialMode equals 2. So the cycle is 0, 1, 2 and back to 0, and mode 3 can never be selected even though it has shots. Moving the wrap check to 3 lets the cycle run 0, 1, 2, 3 and then back to 0. I'll fix the comment above it to say the wrap is from mode 3. I still need to check that the skip checks above cover the counter for each mode and how they combine with the new bound.

In the enemy-hit branch, arrowHeadMover.getLoopCount() is called without a null check. arrowHeadMover is probably only set while a special arrow head is in flight, so a plain arrow hit can throw. Guarding it with a null check before the loop-count test is the smallest fix.

A test should press the special key repeatedly and assert that specialMode steps through 1, 2 and 3 and back to 0. It should also land plain-arrow hits on each enemy type without an exception.